When an object is sent, changed, and then sent again over the same socket connection, the receiver gets the stale first version. A failed connect attempt, or a write that fails, can also leave a dangling socket behind. A non-blocking sender keeps retrying a failed connect instead of giving up. Repeated sends should deliver current object state, failures should not leak sockets, and non-blocking connects should fail fast.

The sender writes messages through an object output stream (`writer`) and never resets it. Java serialization caches every object it has written and sends back-references on later writes, so a mutated list sent a second time arrives as the old copy. Calling `writer.reset()` after the batch loop clears that cache. The cost is that shared objects are re-serialized each time, but correctness matters more here. I'll add a test that sends an `ArrayList`, mutates it, sends it again, and asserts the acceptor sees the updated value.

Two failure paths need tightening. In the connect loop's `IOException` handler, a partially created `connection` may linger while `connected` is false. I'll close it under `LOCK2` and null it, swallowing close errors. Then, if the transport info is non-blocking, I'll throw a `MessagingException` instead of sleeping and retrying. The non-blocking check mirrors the existing one in the write-failure path. In that write-failure path, I'll close the old socket after marking it disconnected and before the existing non-blocking check, so no stale socket survives. The other reconnect code that touches `connection` probably still needs a look for consistency.